The merge share screen's print area reference does not reliably point at a real view, so code that saves or shares the finished result from that screen can fail or find nothing. It should always refer to the card that actually shows the result, so saving and system sharing work.

Today the binding's `llPrint` field is filled by a field initializer that calls `getRoot().findViewById` with `R.id.ll_print` and types the result as a `LinearLayoutCompat`. If the share layout has no view with that id, or the view there is a different type, the field ends up null or the cast fails. Whatever captures the result for saving and sharing then has nothing to work with. Every other field is set from the views the constructor receives, and `llPrint` is the odd one out. The card the user sees, `previewCardView`, is already handed to the constructor. I will make `llPrint` a `CardView` and assign it from that card in the constructor. This beats fixing the id lookup because it avoids any dependence on initializer order and any layout id that may be missing.

The type change from `LinearLayoutCompat` to `CardView` means I still need to check the callers of `llPrint` for any layout-specific API. The test should open the share screen from a finished task, then tap the system share row (`makeupBtn`). It should check that a chooser starts wrapping an `ACTION_SEND` whose stream has a `content` scheme, which shows the saved result goes through the app's file provider.